The paged finders for product units, tags, categories and show categories hold their query result in a local named `rolePage`. That name suggests roles, which misleads anyone reading these methods. Each local should be named for the entity it actually holds, with no change in behaviour.

In `ProductUnitServiceImpl.findByConditions`, a null pageable falls back to `PageRequest.of(0, 50)`. The method then queries `findByTenantCodeAndUnitNameContainingOrderByCreateTimeDescUnitCode` with the tenant code and unit name, returns `Page.empty(pageable)` when the content is empty, and otherwise wraps a copied list in a `PageImpl` with the original total. The result variable is called `rolePage`. The method probably started as a copy of a role-paging method. The same name shows up in the tag, category and show-category services, so I'm renaming all four together to `productUnitPage`, `productTagPage`, `productCategoryPage` and `productShowCategoryPage`.

This is a rename of a local only, so signatures, repository calls, the empty-page branch and the total count all stay as they are. I'll leave the structural differences alone, such as the tag service's explicit else. Existing tests of these finders should pass unchanged. A test only needs to confirm that the empty-page result and the total elements are still returned.